The person management screen, along with several sibling screens, looks up layouts, drawables, colours and view ids through a set of resource-alias holders in app.resources. These are separate objects for layouts, drawables, colours and ids, and their origin is unclear. Every screen therefore depends on that alias layer staying in step with the real generated resources. We want these screens to reference the app's own generated resource class directly. That way there is one source of truth for resource ids and the alias layer can eventually go away. Behaviour and appearance must stay exactly the same.

Right now the person management activity pulls resource ids from app.resources.LayoutRes, DrawableRes2, ColorRes2 and IdRes. It uses them to inflate adapter_person_management, set the mobile_common_title_back icon on the title bar, find the srl refresh layout, colour the refresh header and footer with color_common_all_page_bg, and recognise a click on rtv_search. Each of those names already exists under the generated R class of com.mm.android.DMSSVDP. The indirection adds nothing except one more place where the two sets of ids could drift apart. The fix is a mechanical swap: import com.mm.android.DMSSVDP.R and replace each alias with the matching R.layout, R.drawable, R.id or R.color entry, keeping the same resource name.

I am leaving StringIds alone on purpose. The title still uses StringIds.text_person_management, and strings go through their own holder. Folding them in now would widen the change and risk text differences, so that waits for a separate pass. I also don't want a different generated R from some other module. The ids have to resolve against the package that actually owns these resources, otherwise the rtv_search comparison in onClick could silently stop matching. The same replacement is happening in RoomMemberActivity, ArcAreaDetailActivity and PersonalMessageFragment. The fragment drops its app.resources4 holders too, including the string one. There are probably more screens, and each one needs the same care with R.dimen and R.drawable for swipe menus.

Nothing about search trimming, refresh flags or adapter setup changes. Beyond compiling, a test should confirm a few things. The list inflates with the person management row layout. The srl refresh layout is found rather than hitting the non-null assertion. Header and footer keep the page background colour. Tapping the search button still runs the trimmed-search path. Once no caller uses the old alias holders, their removal still needs a check across the whole project.